The shared rows adapter that several editor screens use now has one generic set of fields and one refresh method, and the category and list-item editors already use them. The retailer picker screen still sets and calls the adapter's old retailer-specific members, so it no longer matches. It should move to the shared members and keep working as before: listing retailers, handling taps, the "show all" action and the restored state.

Today the retailer picker talks to `EditorRowsAdapter` through names that only make sense for retailers. On resume, `J0` calls `reloadData(true)`. During view setup it assigns `retailerClickHandler` and `showAllClickHandler`. When it reads its arguments it sets `retailers` and `showingAllRetailers`. The adapter is being reduced to shared slots: `data` for the payload, `showNote` for the single boolean mode flag, `callback` and `listener` for the two handlers (though `CategorizeItemFragment` puts its selected category id in `callback`), and `updateItems` for the refresh. `CategorizeItemFragment` and `EditListItemFragment` are already moving to those, so the old retailer names will probably stop resolving. I could keep screen-specific aliases on the adapter, but that would bring back the per-screen naming the other callers are leaving behind.

The mapping is one to one. The retailer list goes into `data`, the show-all boolean into `showNote`, the retailer click handler into `callback`, the show-all dispatcher into `listener`, and `reloadData(true)` becomes `updateItems(true)`. The name `showNote` reads oddly here because it now carries "showing all retailers". Whatever the adapter does with that flag for this screen still needs a look to confirm it keeps the retailer meaning. The bundle key and its default of false stay as they are.

A test should check four things. Tapping a retailer still reaches `onClickRetailer`. The show-all row still reaches `onClickShowAllRetailers`. A restored bundle with the show-all flag set renders the expanded list. Resuming refreshes the rows.